The inbox screen's search setup casts the result of a view lookup for the search close button to ImageView even though the lookup is generic and already returns the needed type. The cast is noise and draws lint warnings. The wanted outcome is the same behaviour with the cast gone, as part of a small tidy-up of redundant code.

In MDMInboxActivity, the search EditText is already fetched with searchView.findViewById and no cast. The close button is fetched with an explicit (ImageView) cast, which is inconsistent. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing and lint probably flags it as redundant. Removing it changes no behaviour. If the view were not an ImageView, the failure would still be a ClassCastException at the same assignment, from the inferred cast instead of the written one. The call to setImageResource with R.drawable.ic_close_inbox stays as it is.

Elsewhere the same cleanup applies. In MDMNotification, the finalMdmData copy only existed so an inner class could capture mdmData. If mdmData is effectively final it can be captured directly, which I still need to confirm. There is nothing new for a test to check beyond the search close button icon still being set.